The transition activity reaches its event bus and the Lottie completion animation through opaque one-letter calls: c.a().c(...) for posting, and a(listener), a() and f() on the animation view. It is impossible to tell what these do without digging into the libraries. Rewrite these calls in terms of the libraries' real, readable API so the flow reads clearly, with the behaviour left as it is.

Right now this activity imports org.greenrobot.eventbus.c and posts the EmptyTask with c.a().c(...) once the check animation ends. It drives completeCheckAnim, a LottieAnimationView, through a(listener), a() and f(). From how they are used, these are clearly adding an animator listener, starting playback in playCompleteAnimation, and cancelling in the teardown path. That teardown also unregisters the action receiver and clears the handler's pending messages. Other classes, such as ChargeMonitor, PowerStateReceiver, RubbishCleanListActivity and CommonResultBaseActivity, are moving from the same c.a().c(...) shape to EventBus.getDefault().post(...). So I use the public names here too: EventBus.getDefault().post, addAnimatorListener, playAnimation and cancelAnimation. I don't invent a local wrapper.

The behaviour has to stay identical. transitionDone is still set before playback begins, so late handler messages are ignored. onAnimationEnd still calls openResultAndFinish(true) before the post. removeCallbacksAndMessages still runs before the cancel. One thing I should check is whether cancelAnimation fires onAnimationCancel on this listener in a way that differs from before. The import of c has to go entirely, or an unqualified c could still resolve. A test should pin down that when the animation ends, one EmptyTask reaches subscribers and the result screen opens, and that tearing the activity down mid-animation posts nothing.